The product list setting screen refers to its layout, toolbar title string and the two "both" sort-mode background images by bare integer literals, not by named resource references. These numbers break silently whenever resource IDs are regenerated, and they make the code hard to read or review. The screen should point at its resources by name, as the other screens being tidied alongside it do, so that a build catches any missing resource.

Right now getLayoutId returns a raw integer, onCreate passes another raw integer to setToolBar, and the sort-mode branch calls setBackgroundResource on modeBoth with one of two literals. When sortMode is 0 or 1, modeBoth gets the "normal" background. Otherwise it gets the "selected" one. The view bindings already use R.id references such as R.id.ll_span_count4, so only these spots are out of step. Aapt assigns resource IDs per build, so hard-coded values can end up pointing at the wrong resource or at nothing. The compiler can't catch that.

The fix is to replace each literal with its symbolic reference: R.layout.activity_product_list_setting, R.string.title_product_list_setting, R.mipmap.bg_mode_normal and R.mipmap.bg_mode_selected. I am keeping the existing setBackgroundResource and setBackgroundDrawable calls and the createModeDrawable colours exactly as they are. Changing APIs belongs in a separate task. The same replacement is happening in the other screens' layout, title, drawable and inflate calls, so this one should follow the same pattern. I still need to confirm that each named resource exists with the intended type: the two backgrounds as mipmaps, the title as a string. If one is really a drawable, the reference will not compile.

Behaviour should not change. A test, or at least a manual check, should open the screen and confirm three things: the correct layout inflates, the toolbar shows the product list setting title, and modeBoth shows the normal background for sort modes 0 and 1 and the selected background for any other mode. The saved PRODUCT_NUMBER_OR_PRICE value should also stay the same.